ConstructionItemProvider, like many of the provider factories around it, implements the cryptically named q1.c.b interface. It also checks for null through an opaque helper, p1.i.a.c.f.l.r.b.b. This makes the factories hard to read and hard to tie back to the dependency-injection framework they belong to. The factories should be expressed in terms of Dagger's own factory contract and its own null-check utility. Behaviour and the null-return error message must stay the same.

Right now ConstructionItemProvider implements q1.c.b. Its get() pulls the consumer from dependencyProvider and asks MaterialTypeModule.provideMaterialTypePresenter for a MaterialTypeDelegate. It then passes the result to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The intent, per the comment, is a non-null guard. That guard and the interface are what Dagger's Factory and Preconditions.checkNotNull already provide. So I'll switch the class to implement dagger.internal.Factory and call Preconditions.checkNotNull with the identical message, keeping the raw type as it is. I won't invent a local helper, because the real library types say exactly what these are.

The same substitution runs across the sibling factories. Some import q1.c.Factory, some use q1.c.b directly, and two of them use the generic form, with GroupPresenter and FieldValidator. I'll keep each one's existing generic or raw signature. Once nothing references q1.c.b or the p1 helper, those may be removable, but that still needs a look. A test should confirm that get() returns the module's delegate and that a null from the module throws with the unchanged message.